The generated binding classes extend an unclear base type, androidx.databinding.e_2, and pass their constructor arguments as (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor as (component, view, count), so the bindings build against the real data-binding library.

Today BillDetailsBinding extends androidx.databinding.e_2 and calls super(3, view, component). Every sibling binding follows the same pattern: PlainBinding, ItemButtonBinding, DividerBinding and ViewPagerBinding5, which passes 1. The name e_2 is unclear. The library type these classes are meant to extend is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass and reordering the arguments together. Changing only one of them would leave a call that probably fails to match any constructor. The integer stays the same in each class: 3 here, 0 or 1 elsewhere.

Some subclasses take their own constructor parameters in a different order, such as SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2. Their signatures stay as they are; only the super call is adjusted. Files that import e_2 also need the import replaced. Whether e_2 is still referenced anywhere else needs a look. A compile of all binding classes against ViewDataBinding is the main check. A test should confirm that each binding's fields, such as primaryButton, are assigned after construction.